The deferred content-card calls use home-grown DeferredCall and EventStream types. Because of that, the streams they build cannot be handed straight to RxJava operators such as defer or onErrorResumeNext. These callables should plug directly into RxJava as ordinary deferred factories that produce Observables.

Right now ContentCardImpressionCallable implements DeferredCall. Its call() builds the stream by passing the repository, config, campaign id, card id and the boxed position to ContentCardRepository.impressionStream, and keeps the result as an EventStream. Its siblings (link, full, pair, simple, detail, linkPair) all follow the same pattern. The cause is the custom interface: anything that wants an rx Observable has to wrap or convert these calls. So I'll have the class implement rx.functions.Func0 and type the local as rx.Observable. impressionStream probably has to return Observable for this to compile, so the repository signatures need checking. I'm not adding an adapter layer, because every sibling is moving the same way and an adapter would keep two parallel stream types alive.

The control-flow counter arithmetic stays as it is. A null position is still passed through without unboxing. Since Func0 here is raw, the result type isn't checked at compile time. The dismiss function still casts retry to DeferredCall, which needs a look once these callables stop implementing it. A test should check that each call() invokes impressionStream again with the stored arguments, including a null position, and that the result is an Observable.